The ingredient mapping layer no longer compiles because its property names do not line up. The domain Ingredient's conversion from IngredientEntity reads fields and an EWG parsing entry point by names that no longer match what the entity and the EwgHazard type expose. The same mismatch affects the DTO-to-entity mapping and the folder item mapping. Ingredient conversion should build again and carry every field across unchanged: id, name, EWG grade, purposes, allergy and twenty flags, the user's stance, skin types and remarks, concentration info and aliases.

Right now Ingredient.fromEntity reads a set of suffixed properties from IngredientEntity: index2, representativeName2, ewgGrade2, purpose2, purposes2, userFavorite2, skinTypes2, skinRemarkG2, skinRemarkB2, concentrationInfo2 and akaList2. Only isAllergy and isTwenty are read without a suffix. getEwgLevel calls EwgHazard.from(ewg). As I understand the entity and hazard types, these names don't match what they declare, so the mapper won't compile. The fix is to point every read at index, representativeName, ewg, purpose, purposes, userFavorite, skinTypes, skinRemarkG, skinRemarkB, concentrationInfo and akaList, and to switch the EWG lookup to EwgHazard.parseHazard.

I'm renaming the call sites rather than adding aliases or adapter properties to the entity. Aliases would leave two names for each field and make it unclear which one is canonical. The KDoc on fromEntity also needs updating, since it names userFavorite2. Its meaning doesn't change: isUserInterest and isUserAvoid both come from comparing one userFavorite value against UserStance.INTEREST and UserStance.AVOID, so at most one of them can be true.

This isn't confined to this file. IngredientDto's toEntity has to write userFavorite, skinRemarkG and skinRemarkB. The IngredientQueryEntity-to-FolderIngredientItem mapping has to read groupType, representativeName, ewg, skinRemarkGood and skinRemarkBad. Other callers of the old names probably exist, and a full build should find them. A test should build an IngredientEntity with distinct values in every field and check each one in the resulting Ingredient. It should cover the INTEREST, AVOID and neither-stance cases for the two flags, and check that getEwgLevel still resolves grades such as "1_2".